The photo album adapters and models compare data types against bare integers such as 1, 3, 5, 6 and 7. Comments have to explain what each number means, and the same numbers are repeated across several classes. The goal is for every one of these checks to use the named photo album data type and album type values, so the branches read clearly and stay consistent. Behaviour must not change.

In PhotoAlbumSelectDataRecyclerAdapter, the thumbnail branch tests getType() against 1 or 6 and loads a bitmap. It tests 3 or 7 and loads with DiskCacheStrategy.RESOURCE. It tests 5 for the combined entry. The numbers mean something only because of a comment. The select and detailed models, the detailed adapter and the collect-face presenter repeat the same numbers. PhotoAlbumDataType already offers getType(path), and I plan to use its constants throughout: PADT_Image, PADT_All_Image, PADT_Video, PADT_All_Video, PADT_All and PADT_Gif. Album-level checks in the select model, such as curPhotoAlbumType==1 or 2 or 3, get PhotoAlbumType values instead, because those numbers belong to a different domain and should not share names with item types.

The swap only keeps behaviour if every constant equals the literal it replaces. For example, PADT_All_Image must be 6 and PADT_All must be 5. I still need to confirm this in the type classes. I am choosing constants over an enum because the getters return int and RecyclerView view types are ints, so an enum would change signatures across the beans. The same change goes into the detailed adapter's viewType branches and its duration check, the setType and setDataType calls in both models, and the group request adapter's type check. A test should map each type to the expected Glide path and layout, to catch any constant whose value is off.